Sorting home content items by date behaves inconsistently: items with no date or an unparseable date end up in unpredictable positions, and the comparison can even misbehave during sorting. Items without a date should reliably come first, then those with unparseable dates, then dated items newest-first.

Right now `compareByDate` returns -1 whenever either item lacks a date, whenever both lack one, or whenever either date fails to parse through `DateUtils.parseDateTime`. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and an item compared with itself isn't 0. The result depends on argument order, so dateless and unparseable items land unpredictably, and a TimSort-based sort may reject it with "Comparison method violates its general contract".

I'll make it a proper total order. Two dateless items are equal (0). A dateless item1 already returns something before item2 is checked; the case where only item2 is dateless should return 1, so dateless items sort first. For parse failures, both null gives 0, only time1 null gives -1, only time2 null gives 1, putting unparseable items after dateless ones and before parsed ones. Valid dates keep their descending comparison. Tests should check antisymmetry for each mixed pair, that self-comparison returns 0, and that a shuffled mixed list sorts into the three groups in that order.